Callbacks for MQTT commands (clearing history, deleting a chat, group and channel actions) don't agree on the result type they receive. Some take GroupResult, others Response or RequestToken. Every RequestCallback implementation should take one shared result type, so the callers compile against a single consistent interface.

ClearHistoryRequestCallback implements RequestCallback. Its onSuccess and onError take a GroupResult. Neighbouring callbacks use Response or RequestToken for the same parameter. The success path does nothing, and the error path shows the msg_invalid_request_sc toast. Now that RequestCallback is being defined around a single RequestResult type, with default onStart, onSuccess, onFailure and onError methods, these overrides no longer match. Kotlin will reject the override modifiers unless the parameter types line up.

The fix is to swap the import and the two parameter types to RequestResult. I'll leave the toast and the empty success body alone. Writing an adapter class to convert GroupResult would only keep the inconsistency around. The same rename has to happen in DeleteChatRequestCallback, ErrorToastCallback, the RVGroupDetailsAdapter callbacks and the channel listeners. Whether GroupResult is still used anywhere else needs a look. A test should check that a failure routed through onFailure reaches this onError and shows the toast.